In the voucher currency cell editor, when the user types a new exchange rate and then moves to the foreign-amount field, the recalculated foreign amount still uses the rate saved on the row rather than the one just typed. Likewise, when the rate field recalculates from the amounts, it uses the saved foreign amount instead of what is currently in the foreign-amount field. The user sees stale results and has to commit the row and re-enter it. Both recalculations should follow the values currently shown in the editor, so the edit behaves consistently while the user is typing.

Right now, when moneyField has focus, the branch gates on docDetail.getExchangeRate() being non-zero and then computes the foreign amount from docDetail.getMoney() and docDetail.getExchangeRate(). The comment above it even says the rate read is the row's saved value, not the typed one. The exchangeRateField branch has the same problem the other way around: it checks docDetail.getMoneyCurrency() and divides using it, ignoring whatever the user has typed into moneyField. The docDetail is probably only updated when the editor commits, so within one editing session these reads are stale. That is the cause of the mismatch the user sees.

The fix is to read the live values from the sibling fields: exchangeRateField.getExchangeRate() in the money branch and moneyField.getMoney() in the rate branch. I keep docDetail.getMoney() as the local amount, since that column is not edited in this editor. I could instead push the field values into docDetail on every keystroke or focus change and keep reading docDetail. But that would change when the row gets mutated and could leak partial edits into the model. Reading the fields directly keeps the change local.

The zero guards have to move with the values. The division branch of the money calculation (calcType 1, div by rate) must check the typed rate, not the saved one. Otherwise a saved non-zero rate with a typed zero would divide by zero. The rate branch must likewise check moneyField.getMoney() != 0, because it is the divisor for calcType 1 and the numerator otherwise, and a zero numerator would give a meaningless zero rate. The comment on the money branch should now say the rate is the one typed in the field.

One thing I need to look at is units. Here moneyField.setMoney receives the amount scaled by 100 and rounded. So moneyField.getMoney() probably returns hundredths too, while docDetail.getMoneyCurrency() may not have. If so, the rate derived from moneyField.getMoney() could be off by a factor of 100, and I need to confirm what getMoney returns before relying on it. A test should set a subject with a currency, enter a rate different from the saved one, focus the money field, and check that the amount uses the typed rate under both calcType values. It should also cover a typed zero rate with a non-zero saved rate and check that nothing is computed. For the rate branch, it should check that the result follows the typed foreign amount, with its units verified.